In IPGWCompatibility, some checks store a boolean in a throwaway local and then return it on the next line. One of these locals, in the WiFi-panel check, is even misleadingly named for IPGW. The code should read cleanly and return the expressions directly, with no change in behaviour.

Three methods compute a boolean, assign it to a local and immediately return that local. The SOS-support check stores `ConfigParser.all().size() == 0` in `supportSOS`. `hasPairedWithIPGW` and `hasPairedWithWifiPanel` both store `findDeviceBySubType(...)` in a variable called `hasBoundWithIpgw`. In the panel method that name is wrong, since it checks for sub type "panel". The locals add nothing, and the misnamed one could mislead a reader. I'll return each expression directly. The same cleanup is going on in a Jabber ping IQ factory elsewhere, so this matches a wider tidy-up.

Evaluation order and values are unchanged. The SOS method still returns true early on its earlier condition and only then compares the config count to zero, and the sub-type arguments stay null and "panel". I'm keeping the existing comment that explains the null sub type. No behavioural test is needed. Existing tests of these three methods, if there are any, should still pass as they are.